The organization picker screen relies on helper calls with unclear names: one single-letter pair shows and hides the soft keyboard, and several calls use names that the rest of the app no longer uses for the window setup, advert refresh and preference storage. This makes the screen hard to read and out of step with the callers around it.

Please bring the screen in line with the app's current helper and data-source names without changing what the user sees. Entering and leaving search, window setup, advert refresh, and remembering the last org per industry type should all work as they do now.

Right now, when search mode is open and the user presses back, `SelectOrgActivity` hides the keyboard through `c_2.h(editText)` before it hides the search layout and restores the title bar. Opening search shows the keyboard through `c_2.j(editText)`. Those names say nothing, and I can't tell from the call site which one hides and which one shows. `onCreate` calls `CommonUtils.initWindowStyle(this)` before `super.onCreate`. When an org is picked, the screen sets the current org id and calls `getAdvertSource().onOrgSwitched()`. It then stores the id with `PrefsHelper.putLong` under "latest_normal_org_id" for industryType 0 or "latest_edu_org_id" for industryType 1. Other types store nothing.

Elsewhere the advert source is now driven through `refreshAdvs()`, and preference writes already go through the `...2` variants such as `putBoolean2`. So I'll move this screen to the same vocabulary. The keyboard calls go through the common utilities, which take the activity and the edit text. The window call becomes the push-animation theme helper, still made before `super.onCreate` so the theme applies in time. The org-switch hook becomes `refreshAdvs()`, and the stored ids use `putLong2`. I'd rather not keep a local wrapper around the old single-letter helper, because that only hides the naming problem.

One thing still needs a check: whoever reads "latest_normal_org_id" and "latest_edu_org_id" must read from the same store that `putLong2` writes to. Otherwise the remembered org is silently lost. I should also confirm that `refreshAdvs()` covers what `onOrgSwitched()` did on an org change.

Tests should pin down the following:
- Back in search mode hides the keyboard and restores the list instead of finishing.
- Opening search shows the keyboard.
- Picking an org with industryType 0 or 1 persists its id under the matching key, and other types persist nothing.
- The advert refresh runs on selection.